Service lookups through NS are done with two unclear accessors, NS.a and NS.b, used interchangeably across Java and Kotlin callers. That makes call sites hard to read and easy to confuse. Every service lookup should go through one clearly named accessor, with behaviour unchanged.

Right now LinkServiceSession fetches its ILinkServiceSessionWup proxy with NS.a(...) in two request paths. It calls .a(request) on the proxy, subscribes on Schedulers.io() and observes on the main thread. Other models reach the same kind of service proxy through NS.b(...), sometimes with a cast or a !! in Kotlin. Nothing in the names tells a reader that both do a lookup, or whether they differ. I want one readable entry point, NS.get. So I am switching every caller, including the Java users in this file, rather than keeping a and b as aliases that would go on spreading.

The swap must not change anything after the lookup. The .a(request) call on the wup interface and the scheduler chain stay as they are. I need to check that NS.get returns the same proxy types the old accessors did, so Kotlin generics like NS.get<IAITurnWup> and existing casts still compile. I also need to search the rest of the project for leftover NS.a and NS.b calls. A build plus a smoke test that these requests still fire should be enough to confirm this.